The stat reporter is hard to read because several names misstate what they hold. The field for the rotated data file waiting for upload is called an "index" file, though it holds no index: it holds the records that are being sent. The loop variable for queued records has a one-letter name, and the upload callback's parameters are vague or misspelled. I want these names to say what they mean, in the comments as well. Behaviour must not change at all, and the file names on disk must stay the same so that data left by existing installs is still found and sent.

Right now StatReporter keeps two files. dataFile (".cm_stat5") takes new records, and a second file (".cm_stat5.sdi") is held in a field called indexFile. rotateFiles renames dataFile onto that second path and closes dataAccessFile, so the next writeQueue starts a fresh dataFile. sendStoredLogs reads the 4-byte length header from the second file and builds the post body from it. If nothing is stored, or the body comes out empty, it deletes the file. onSuccess deletes it only when the code is 200. The run loop rotates only when no such file already exists.

The trouble is the name. Nothing in this class treats that file as an index. It is the whole rotated data file waiting for a 200 reply. The Javadoc already has to explain "holds a rotated dataFile waiting for upload", which shows the name is not doing its job. I'll rename the field to pendingFile and update every comment that mentions it: the field Javadoc, the note in sendStoredLogs about a failed upload being sent again, the note in onSuccess about other codes keeping the file, and the note in the run loop about a leftover file being resent as is. This is purely a source rename. The on-disk name ".cm_stat5.sdi" stays exactly as it is. Changing the path too would orphan any file that existing installs left behind, and those records would never be sent. So I leave the path alone, even though its suffix looks odd.

In writeQueue, the loop variable t that takes each queue.poll() becomes record. The comment about writeUTF throwing on a record over 65535 encoded bytes reads better next to that name. The control flow stays as it is: poll until null, writeUTF each entry, then flush.

onSuccess's parameters obj and isFormCache become result and isCache. The method is an override of ResultCallback, and Java does not require parameter names to match the interface, so this cannot break dispatch. It is still worth checking what the interface declares, and probably matching it. The body keeps the same cast of the result to Integer, the same 200 check, and still clears uploading on every path.

I need to look for anything outside this file that refers to indexFile. It is private, so probably nothing does, but reflection or a subclass would be worth a quick search. There is also some doubt about whether the lowercase "sdi" suffix means anything to other code. I'm not touching it, so that does not matter here.

Since behaviour is meant to be the same, a test should pin down the existing contract rather than anything new. Rotation must move the data to the ".cm_stat5.sdi" path. A file that is present with a non-200 reply must survive, with uploading reset. A 200 reply must delete it and set lastSendTime. A file with a header of 4 or less must be deleted without a request. And the loop must not rotate while a pending file still exists. If such a test passes before and after the rename, the change is confirmed as cosmetic.